The feature category slider in the feature block scrolls in the wrong direction. Its content is meant to be swiped sideways like a slider, but today the container only responds to vertical scrolling. Users should be able to swipe the category items horizontally.

In FeatureCategorySlider, the Column wrapping the content carries disallowParentIntercept(view) and then verticalScroll(rememberScrollState()). A slider is meant to move sideways, so the scroll axis is wrong. Also, disallowParentIntercept probably exists to stop an enclosing scroller from taking the gesture. If so, it is grabbing a vertical drag that the outer list should probably handle, while doing nothing to let a horizontal swipe reach the slider.

The smallest fix is to swap verticalScroll for horizontalScroll on that Column and change the import to match. I keep the same remembered scroll state and leave the arrangement and alignment alone. A Column with horizontal scroll can only scroll if its children are wider than the viewport. I still need to check that the inner rows, which may use LazyRow since it is imported, lay out wide enough and do not fight the outer scroll. A UI test should check that a horizontal swipe on the slider moves its content and that a vertical drag still scrolls the parent.